Cloning a set of find constraints and then changing the sort order on the copy also changes the sort order of the original. The result is that a query run with the original comes back sorted wrong. A clone's ordering should be fully independent, so that changing one never affects the other.

Right now `EntityCollectionSorting.clone()` only calls `super.clone()`, and its doc comment admits that the copy shares `orderFields` and `orderFieldNames` with the source. Constraints probably clone their sorting object along with everything else. So when the copy replaces its order-by fields, it rewrites the same list and map the original holds. The test I have in mind sets ordering by "name" and then sets "size" on a clone. Today that would leave the original sorting by size.

I make fresh list and map instances and clone each `OrderByField` too. Copying only the containers would still share field objects, so a clone that flips a field's direction would leak it back. I build the map from the copies, keyed by `getFieldName()`, so that it points at the same objects as the new list. This assumes `OrderByField.clone()` is public and returns that type, which I still need to check. The test must pin down that, after the clone is changed, the original still returns "a" before "b".